On the elasticity class detail page, a second submit while one is already in progress hangs the browser tab. The page script busy-waits until an in-flight change is finished. Nothing on the page ever clears that state once the page is initialised, so the second submit never returns. The page becomes unresponsive and the user has to kill the tab. What is wanted is for a repeated submit to be refused at once, letting the first submission go on, so the page stays usable.

The generated page emits a small script. It has a `changing` flag, an `inited` flag, `initVariables` and `submitIt`. Today `submitIt` spins in `while (changing){}` and then sets `changing` to true. JavaScript runs on one thread, and the only code that resets `changing` is `initVariables`, which does so only before `inited` is set. So once a first submit has set the flag, any later call to `submitIt` loops forever. The wait can never end. It is an infinite loop, not a guard.

I want `submitIt` to act as a one-shot gate. If `changing` is already true it returns false straight away. Otherwise it sets the flag and returns true. Returning a boolean means whatever calls it, probably an onsubmit or onclick handler built elsewhere in this servlet, can use it to cancel the duplicate submission. I still need to check those call sites. A handler that ignores the return value would let the second submit through, and I may need a `return submitIt()` there. I am not adding a timer or a reset. A real page load or `resetForm` navigation reloads the script anyway. That makes "refuse while changing" all the behaviour that is needed.

The Java comment above `__jsp_string5` gets updated to describe the new return-at-once behaviour. The escaped `\r\n\t` layout of the string literal has to stay consistent. A test should render the page and call `submitIt` twice. The first call should return true and the second false, with neither call hanging.